ModelManager is hard to read and review. Many locals and parameters have names that say nothing about what they hold: a boolean called `z`, maps called `hashMap` and `hashMap2`, byte buffers called `allocateDirect` and `allocateDirect2`, a model name called `str`, download conditions called `build`, and JSON holders called `jSONArray` and `jSONObject`. Anyone touching the inference or model-loading paths has to trace each value back to where it came from. The names should describe their contents so the code can be followed at a glance. Behaviour, public signatures and the JSON sent back over the method channel must stay exactly the same.

ModelManager loads a TensorFlow Lite model, either bundled or fetched through FirebaseModelDownloader, and runs one image through it. `runInference` decodes the file at `imagePath` and scales it to `inputSize` square. It writes each pixel's red, green and blue, shifted by 127 and divided by 255, into a direct buffer. It then runs the interpreter into a second buffer, copies that buffer out as floats and hands them to `buildResultJson`, which returns an object with `results` and `isLocalModel`. `onModelLoadResult`, `setModelIoConfig`, `downloadModel` and `loadRemoteModel` handle the loading side. The logic is fine. What hurts is the naming: `z`, `hashMap2`, `allocateDirect2`, `asFloatBuffer`, `str` and `build` read like the name of the call that produced the value, or carry no meaning at all.

My plan is a pure rename within each method. `z` becomes `success`. The two maps in `setModelIoConfig` become `inputs` and `outputs`, which matches the "remoteModelInputs" and "remoteModelOutputs" keys passed to it. The buffers become `input` and `output`, and the float view becomes `outputValues`. The bitmaps become `bitmap` and `scaled`, the inner loop index becomes `j`, the download conditions become `conditions`, the model name becomes `modelName`, and the JSON holders become `resultArray` and `json`. I am deliberately not restructuring anything. I am not pulling the pixel loop into a helper, merging the duplicated download-condition setup, or touching how the output buffer is sized. Any of those would mix a behaviour question into what should be a mechanical, easily reviewed change. They deserve their own look if they matter.

Scoping is the main thing to check. In `runInference` the two loops that now both use `j` sit in separate blocks: the first is nested inside the `i` loop, and the second comes after it. Neither collides. The names `input` and `output` do not clash with the fields `inputSize` or `outputSize`, which are always reached through `this.` anyway. In `buildResultJson`, the second catch parameter can simply be `jsonException` like the first, because each catch clause has its own scope. In `downloadModel` and `loadRemoteModel` the new local `conditions` must not shadow anything the lambdas capture. Those lambdas use `result`, `callback`, `hashMap`, `e` and `model`, so there is no conflict. I leave the `hashMap` parameter of `loadRemoteModel` alone, since the fallback lambda passes it on and renaming it adds nothing here.

All renamed identifiers are locals or parameters of these methods, so no callers need to change. The signature of the package-visible `buildResultJson` stays `String buildResultJson(float[] results)`. The public signatures of `downloadModel` and `loadRemoteModel` keep their types and order too. The string keys "0" through "3", "remoteModelName", "results", "isLocalModel" and the error text "Image is invalid" stay exactly as they are.

For tests, I want `buildResultJson` pinned down first. Given an array of floats, the output should parse into an object whose `results` array matches element for element and whose `isLocalModel` reflects the field. A check of `setModelIoConfig` through a loaded configuration would confirm the six dimensions still come from the right keys. If there is a harness for `runInference`, an unreadable image path should still produce the "Image is invalid" error. None of these should need new expectations, because the behaviour is meant to be identical before and after.

Finally, I will compile and skim the class once more for any leftover generated-looking names I have missed. I will keep the change limited to renames so the review stays a quick read.